The view providers for the multitype RecyclerView lists extend a base class and override methods with cryptic one-letter names: f for creating the holder, d for binding, and c for the row position. This is unreadable, and it is fragile wherever the library is referenced by its documented API. The providers should use the library's real, descriptive binder class and lifecycle method names, with rendering behaviour unchanged.

Today TopicViewProvider imports me.drakeet.multitype.f and extends f<TopicVO, ViewHolder>. It overrides f(inflater, parent) to inflate item_resource_topic and build the holder with the click listener. It overrides d(holder, item) to store the item on the holder and set the title. Other providers follow the same pattern. PreviewTopicViewProvider also calls c(holder) to get the adapter position. These names say nothing about their role. I map them to the documented API: the base class becomes ItemViewBinder, f becomes onCreateViewHolder, d becomes onBindViewHolder, and c becomes getPosition.

I rename rather than wrap or alias, because a shim keeps the opaque names alive. The method bodies stay as they are, so holder reuse still works: the item is reassigned on every bind. Every provider in the project that uses the short names has to move together. If I leave one behind, it will fail to compile against the library's ItemViewBinder. I still need to check the remaining providers and any code that calls the short names directly. The build succeeding is the main check. Beyond that, a test should confirm that a bound row shows the right title and that a click reports the item most recently bound.